The view binding classes in the app have generic or misleading names that don't match the layouts they come from. The brand list fragment's binding is typed as ScreenMirroringBinding. The palette fragment's binding is typed as ItemBinding. The same names are reused in unrelated packages for unrelated layouts. Anyone reading the search filter code can't tell which screen's emptyText is being toggled. Every binding type should be named after its own layout so each fragment and holder plainly shows which layout it drives. Runtime behaviour should stay exactly as it is.

The search watcher works in two modes. In one it filters a BrandListFragment's brands, and in the other it filters the palette fragment's items. When the filtered list is empty it makes the fragment's emptyText visible with setVisibility(0). Otherwise it takes the other branch. Before that, each branch reads the fragment's binding field and throws an uninitialized-property exception if the field is still null. The problem is in the types. The brand list's binding is declared as ScreenMirroringBinding, and the palette's is declared as ItemBinding from a layouts package. Those names say nothing about the brand list or wifi TV screens. ItemBinding and ScreenMirroringBinding also exist in other packages for different layouts, such as the card holder and the audio directory fragment. Two different classes with one simple name make these files easy to misread.

I'll retype each binding by its layout. The brand list uses FragmentBrandListBinding, and the palette fragment's binding becomes FragmentWifiTvsBinding. The imports change to the databinding package. I'm deliberately not renaming the local variables such as screenMirroringBinding and itemBinding. Leaving them keeps the change small, and they are only locals. Their names are unclear but harmless.

This only holds together if the fields change in the same step. BrandListFragment.binding must become FragmentBrandListBinding, and the palette fragment's binding field must become FragmentWifiTvsBinding. The fields are probably declared in WifiTVsFragment, but I need to check which fragment that is. The same sweep covers the other reuses: MultiItemAdapter and CardViewHolder move to ItemCardBinding, the file item to ItemFileBinding, and AudioDirectoryFragment to FragmentFilesBinding. The new classes must still expose emptyText, searchInput and recyclerView with the same view types, or the casts fail at runtime. A test should show that filtering to zero results still shows the empty label in both modes, and that a non-empty result takes the other branch as before.